The content detail view model publishes several of its visibility, message and rejection-banner values through an unclear custom live-data type with a cryptic `m` method. Its handlers also call it that way. These should be ordinary `MutableLiveData` updated with the standard call, so the code is readable and consistent with the rest.

In `ContentDetailErrorHandler`, the error path already uses `postValue` for `loading`. It still hides the shimmer and error panels through `shimmerVisibility.m(8)` and `errorVisibility.m(8)`. The must-read message goes through `messageLive.m(...)`. All three fields are declared in `ContentDetailViewModel` as `h0_2`, an unclear type. Its `m` looks like it posts a value, but the name says nothing, and the rest of the view model mixes in plain `MutableLiveData`. I'll declare those fields as `MutableLiveData` and call `postValue` everywhere. I'm not switching to `setValue`, because these handlers probably run off the main thread. Posting matches what the neighbouring calls already do.

Changing the declarations breaks every `.m(...)` caller. That includes the response handler, `ContentDetailLambda`, `PeopleListUpdater` and `ProgressUpdateJob`, and the `h0_2` import has to go. Observers in the screens still need a look to confirm nothing else depends on `h0_2`. A test should check that an error hides shimmer and error panels with value 8 and that a non-null message reaches `messageLive` formatted.